Row-binding code across the list adapters and delegates casts every `findView` result explicitly, e.g. `(TextView) findView(holder, R.id.level)`. This is noisy and repeated in every `bindItem`. View lookups should return the requested view type directly, so binding code reads cleanly and consistently without manual casts.

In `MarkUpPriceAdapter.bindItem`, five views (the level `TextView`, two `CheckBox`es and two `EditText`s) are each fetched with `findView(holder, id)` and then cast. The same pattern appears throughout the other adapters, both in the delegate-style `findView(holder, id)` and in `holder.findView(id)` on the view holders. The casts only exist because the lookup is probably declared to return a plain `View`. If the lookup becomes generic over a `View` subtype and infers its type from the assignment target, every call site can drop its cast.

I prefer this over keeping the casts, or adding a typed helper per widget, because one signature change removes the noise everywhere. The cast does not disappear: it moves inside the lookup and becomes unchecked. A mismatched layout id will still throw `ClassCastException` at the point of use. The declarations of `findView` on the base delegate and on the holder classes still need a look, and must be made generic alongside these call sites. A test should confirm that binding still finds each view, and that setting filters and text on it works as before.